The edge colour screen's view model has fallen out of step with the shared edge-theme and wallpaper types. It still treats the wallpaper list response as an untyped value, holds its result in the old generic form of the UI resource wrapper, and names each preset's thumbnail reference the old way. As a result it no longer matches the other screens that use the same models. I want it to work with the current shared types, receive the wallpaper list as real wallpaper models, and keep building all 24 presets with thumbnails that resolve exactly as they do elsewhere.

Right now EdgeColorViewModel keeps its server result in a MutableLiveData of Resource<Any> and exposes it through getFilteredColors() with the same type. The request to ApiProvider.api.wpModels is enqueued with a Callback<Any>, so the body comes in untyped. The preset list is built from two-, three- and four-colour entries with ids 201–208, 301–308 and 401–408. Each one is passed to JalneTorModel with a named argument imgResId, whose value is the key found by a reverse lookup in ColorMap.getThumbnailMap() for the matching tmb_*_result drawable.

These three things no longer match the shared code. JalneTorModel now calls the thumbnail reference drawableMapKey. It is a key into ColorMap's thumbnail map, not a drawable id, and BorderColorAdapter now resolves it with ColorMap.getThumbnailMap()[data.drawableMapKey]. Resource in app.ui2 is used without a type parameter: MainViewModel's wall paper list is now MutableLiveData<Resource>. MainViewModel also enqueues the same wallpaper call with Callback<List<WallpaperModel>>, so a Callback<Any> here is probably a type mismatch against the endpoint. The fix is to follow the shared types. I'll rename the argument at every preset, drop the type argument from Resource in both the field and the getter, and type the callback and both overrides as List<WallpaperModel>, importing com.dordavo.model.WallpaperModel.

The new ColorMap maps each preset id to its own drawable, so the reverse lookup always returns the same number as the preset id. I could pass the id directly and skip the lookup. But MainViewModel and EdgePrefs.getLastSelectedEdgeModel still use the same reverse-lookup form. If I keep it here, every place that builds presets follows one pattern, and the thumbnail table stays the single source of which drawable belongs to which preset. For the same reason, the comment about the !! throwing when no entry holds the drawable, and about the first entry winning when several hold it, still holds. So this is a rename of the argument only.

The callback behaviour stays as it is. A non-2xx response or a null body posts nothing, so observers keep seeing no value rather than an error. onFailure still posts Resource.error with t.message.toString() and null, which turns a missing message into the text "null". The request is still launched from viewModelScope, and it still completes outside it. I need to confirm that Resource.error in its non-generic form accepts those two arguments, and that whatever the success branch posts fits the new Resource.

Outside this file, anything that observes getFilteredColors() and reads the data as Any, or casts it, needs a look now that the type is plain Resource. Callers that relied on the old imgResId name also need checking. The adapter, MainViewModel and EdgePrefs have already moved to drawableMapKey and ColorMap.getThumbnailMap(). Since selection in the adapter now compares by id, the keys I set don't affect the tick, only the thumbnail.

A test should build the preset list and check three things. There should be 24 entries. Each drawableMapKey should equal its preset id. ColorMap.getThumbnailMap()[drawableMapKey] should give the expected tmb drawable for each id. On the network side, a test with a stubbed call should show that a successful non-null List<WallpaperModel> is handled, that an unsuccessful response leaves getFilteredColors() without a value, and that a failure whose throwable has no message posts an error with the text "null".